Many worker threads repeat the same inline block that quits their message loop five seconds after a toast, so they can show toasts. The copies are identical boilerplate. The wanted outcome is one shared helper that every thread calls, with unchanged timing and behaviour.

In HX_Login_binding the worker thread shows toasts through its own looper. Before calling Looper.loop() it posts a runnable through a new Handler, and that runnable calls Looper.myLooper().quit() after 5000 ms. The same anonymous Runnable block is copied into the feedback, register, modify-member, login, leave-message, delete and member-information threads. UpdateCheck already wraps it in a private quitLooperLater(). I will promote that into a static quitLooperLater() on the existing com.fenvatro.tool.Tool class and call it from every site, this file included.

This is better than copying UpdateCheck's private method or adding a base-class method. Several of the callers extend plain Activity or Thread, not FenvatroActivity, so only a static utility reaches them all. The helper must build its Handler on the calling thread, so the quit still targets that thread's looper. It must also keep the 5000 ms delay.

Here, that means importing Tool. The Handler import may now be unused and still needs a check.

A test should check that a looper thread calling the helper ends after about five seconds and that toasts posted before then still show.